The chat detail screen's activity has picked up small noise that makes it harder to read and maintain. There are pointless aliases, such as a callback parameter copied into a final local under another name. Temporaries are used once and then discarded, such as boxed `Succeed` flags, a throwaway UUID string, or extra variables for group name and user count. Some parameters have meaningless names, like `F` on `showMore`, and one `Intent` is declared null and then reassigned. The wanted outcome is tidier code in this activity with exactly the same behaviour, in line with similar cleanup in the sibling chat screen.

The activity works, but it has several spots where a value takes a detour through a local that adds nothing. `OnImMessage` gets a `message` parameter, checks it for null and then copies it into `final IMMessageDBModel model` only so the rest of the body can use `model`. I can rename the parameter to `model` and drop the copy. Java allows an effectively final parameter to be captured by anonymous classes the same way the explicit final local was, so any runnables further down in that method should still compile. I still need to check that nothing inside the body reassigns `model`, because that would break capture.

The three network callbacks each read `jsonObject.getBoolean("Succeed")` into a local, two of them typed as boxed `Boolean` and one as `boolean`, and then test that local once. Inlining the call into the `if` gets rid of the local and the needless boxing. It is evaluated at the same point with the same exception behaviour, because a missing key still throws `JSONException` inside the same try. In the send-result callback a comment sits between the read and the test. Folding them together keeps that comment right above the condition it explains.

`sendMessage` builds `F_id` only to assign it to `im.ID`, so the UUID can be generated inline. `showMore(boolean F)` gets a parameter name that says what it means, `show`. `selectFileFromLocal` declares `Intent intent = null` and assigns it on the next line, which I can collapse into one declaration. In `onActivityResult`, `GroupName` and `userCount` are used only to feed `title` and `UserCount`. `userCount` was declared final, which suggests it may once have been used inside the delayed runnable that follows. I need to confirm the runnable does not reference `userCount` or `GroupName` before I remove them. If it reads the `UserCount` field instead, that field already holds the same value.

I am deliberately not doing a larger refactor here. I could pull the repeated "parse result, check Succeed" pattern into a helper, or unify this activity with its sibling. Either would change control flow and exception handling across callbacks, and the goal is a behaviour-neutral tidy. The sibling screen is getting the same kind of renames in step, such as `model` for the callback parameter and `fileInfo` instead of `mm`. Keeping the two screens' vocabulary aligned matters more than restructuring either one.

The edge cases are about evaluation order and nullity. `OnImMessage` still skips the body when the adapter is null and skips the body when the model is null. Order is preserved because the Succeed check is still evaluated before any branch. For `onActivityResult`, `getStringExtra` and `getIntExtra("UserCount", 0)` are still called after the `isClose` check, exactly as before. Their default of 0 is unchanged.

No dedicated test is likely needed beyond compiling and a quick manual pass. Still, a test would pin these down: incoming messages, including a file echo from the current user, still go into the list. A successful send still marks the row's `SendStatus` as "0". Clearing unread still zeroes `unreadCount`. A result from group settings updates the title and user count. A sent text message should get a non-empty random `ID` each time.